The "total apps" count-up animation does not reliably show each number in sequence. Each queued label update reads the live counter when it finally runs, not the value it was queued for, so values can be skipped or repeated. The final number depends on one extra update after the loop. Each step should show its own value, counting up to and including the target.

Right now TotalAppsAnimator loops while stoppedAppCount is below target. Each pass posts a TotalAppsUpdater, sleeps, and then increments. After the loop it posts one more updater so the target itself gets displayed. TotalAppsUpdater reads activity.stoppedAppCount only inside run(). So if the main thread lags behind the worker, a queued update shows whatever the counter has become by then. That is the mismatch. I want the updater to capture stoppedAppCount in its constructor, which runs on the worker at posting time, and display that stored value. With the value captured, the loop can use an inclusive bound (<= target) and the trailing post can go. Counting from 0 to 50 then gives 51 posts, each showing a distinct number, with the last one showing the target.

One consequence is that stoppedAppCount ends at target + 1, not target. Any other code that reads stoppedAppCount after the animation still needs a look. BoostCountUpRunnable has the same loop shape and gets the same inclusive bound with the trailing post dropped, so userAppCount also ends at count + 1. Whether UserAppsTextUpdater captures its value at posting time the same way still needs checking. A test should pin down that the posted updaters show exactly 0 through target, in order, each once, even when the main thread lags behind.